The pressed-state highlight for settings rows is built twice, with the same translucent white rounded shape, once in CheckRow and once in RadioRow. If the highlight colour or its shape needs to change, both places have to be edited and can drift apart. Rows should keep their current look while the highlight is defined in one place.

In its constructor, CheckRow builds a ShapeDrawable over a RoundRectShape. Only the top or bottom corners are rounded, depending on first and last. It paints the shape 0x33ffffff, wraps it in a StateListDrawable that is tied to state_pressed, and sets that as the background. RadioRow repeats the same four steps, except that all eight radii are filled with radius. The only real difference is the radii array. So I'll move the construction into a package-level static helper on CheckRow that takes the radii and returns the StateListDrawable. RadioRow will call it through CheckRow, and its three drawable imports become unused and can go. A separate utility class would also work, but one small static method next to its first user is enough for now.

The behaviour must not change. The pressed state still shows the highlight, and the other states still have no drawable. The corner order still runs top-left, top-right, bottom-right, bottom-left, as pairs. A test should check that a pressed row draws the translucent highlight with the corners it had before, and that an unpressed row draws nothing. It should do this for a first CheckRow, a last CheckRow and a RadioRow.